The automation tests only cover the paths that need no internal session: canvas, logging mode, log, tags and the refusal of triggers while an automation is stopped. Nothing checks that an automation can be turned on, report its node metrics, run from a manual trigger, have its log written out and downloaded from the system shared resource, and be turned off again, including by the internal super user. These are the main things users do with automations. Asking for metrics right after turning one on also appears to fail today. The full lifecycle should work and be covered by a test.

The metrics query in AutomationManager reads, per node, the total elapsed time, total CPU time, total peak memory and run count. It then divides each total by the run count to get averages. Enabling an automation inserts a row for the node with no runs. So the first metrics request after turning an automation on divides a long by zero and throws an ArithmeticException. It does not return a row with zero runs. I want a node that has never run to report its real run count of 0 and averages of 0. I will divide by the larger of the run count and 1 and keep passing the true totalRuns into FMEAutomationMetrics. Skipping the row, or reporting a run count of 1, would hide the node or misstate it. The CPU percentage already guards against a zero elapsed time, so it falls to 0.0 without further change.

Downloading the automation's log file relies on FMESharedResourceClient resolving "$(NAME)rest" against the resource's DIR keyword. It builds the path by joining DIR and the rest, and leaves it relative when DIR is relative. The base it checks against is made absolute and normalized, so a relative DIR probably makes a legitimate path look as if it climbs out of DIR. The fix is to take the joined path through toAbsolutePath, so a relative DIR resolves against the process's working directory the same way the base does. That keeps the "$(R)../other" rejection in place, because both sides still end up absolute before the comparison.

To exercise the internal super user, the tests need a session that logs in as that user. ProcessSessions only builds admin sessions today. I will add an internal(port) helper that initialises a client session from FMEServerInternalSessionManager.getInternalInfo for cluster DEFAULT. It passes the same directives map to both that call and init. The cluster name comes from config/fmeserver.properties, so the helper depends on that configuration being in place.

The new test builds a canvas with a Manual trigger linked to a Log action, plus a Workspace action that is not linked. It turns the automation on and expects status Enabled and getIsEnabled true. It then checks that the first metrics entry belongs to the Workspace node and has zero total runs. That pins down the division fix, and also that the Workspace node's row comes first. I should confirm that ordering assumption in the query rather than take it for granted.

Next the test triggers the automation manually with a "city" value. The Log action runs asynchronously through the notifier, so the test polls the log with every severity for up to 150 tries, 100 ms apart. It looks for a message that starts with "logged " and contains the city. The entry should also carry the automation id, which shows it went through this automation. The test then generates a log file, downloads it over a second session on port 7079 from the shared resource the file info names, and checks that the file contains the same message. Since the resources service may not be running, the test first assumes port 7079 is listening rather than failing outright.

Last, the test turns the automation off and expects status Disabled. It then uses the internal session to set it enabled and checks that an admin read sees the change. It sets it back to disabled so the automation is left stopped at the end. The class comment also needs updating, because the suite now includes a run that requires an internal session.